The loot, job-level and plant-drop procedures are hard to read because every number is wrapped in a needless cast: `(double) 10`, `(double) 8.5`, `(int) (1)`, `(int) 1` and so on. This makes the odds and stack sizes hard to scan and compare between branches. I want these procedures tidied so the literals read plainly. Behaviour must not change at all: the same items, the same stack counts (including the two-item reward in the job-level procedure), and the same thresholds and roll structure, so the cleanup can be reviewed at a glance.

In the loot block's right-click procedure, every roll is written as `Math.random() * (double) 10` compared against a value such as `(double) 1.5`, `(double) 8.5`, `(double) 5`, `(double) 9.12251` or `(double) 9.9994`. Every reward is built with `new ItemStack(item, (int) (1))` followed by `_setstack.func_190920_e((int) (1))`. The same pattern runs through the job-level procedure, and both plant procedures add the variant `(int) 1`. None of these casts does anything. `Math.random()` already returns a double, so any int literal in the product or the comparison is widened anyway. `1` is already an int, so `(int) (1)` only hides it.

The cause is just noise. When I want to check that `9.12251` and `9.9994` are the intended thresholds, or that the level-3 miner reward really hands out two ingots through `func_190920_e(2)`, I have to read past parentheses and casts that carry no meaning. Removing them makes each condition and each count a bare literal, which is what a reader wants to compare.

I am choosing a purely mechanical cleanup rather than a wider reshaping of these procedures. The code itself suggests bigger refactors, such as pulling the repeated give-item block into a helper or drawing a single random value per click so that the branch chances split one roll instead of multiplying, as the existing comment explains. But any of those would change either the structure or the actual odds. Mixing that into a cast cleanup would make the review much harder. The roll-per-condition question deserves its own decision. So this pass leaves every `Math.random()` call where it is and keeps the comments about the resulting percentages accurate by not touching the logic they describe.

The edge cases are about types and overloads. `Math.random() * 10 < 5` and `Math.random() * 10 < 4` still compare doubles, because the left side is a double and the int literal is promoted. Integer division or truncation cannot sneak in, since nothing is divided and no int-only arithmetic remains. `Math.random() * 10 > 9.12251` keeps its double literal unchanged. For `ItemStack`, the count argument was already an int after the cast, so passing a plain `1` resolves to the same constructor overload, whether the first argument is an `Item` such as `Items.field_151045_i` or a mod item's `block` field. The same holds for the booster checks using `func_70431_c` and the removal call `func_174925_a(..., -1, 1, null)`, where only the `ItemStack` count literal loses its cast. `func_190920_e(2)` must stay 2, not be normalised to 1 along with its neighbours.

The job-level procedure and both plant procedures carry the same pattern, so they change in the same way. Other procedures probably do too and I still need to look through the rest of the project for `(int) (` and `(double)` around literals. Casts around real expressions, rather than literals, are not part of this and need to be judged one at a time.

A test should pin down that nothing observable moves. The key point is that each branch still yields the same item with a stack count of one, except the level-3 miner reward, which must still be two. A stubbed random source, or driving each branch by forcing the condition, could confirm which item each roll gives. Beyond that, a clean compile and identical reward counts are the real guard, because the constant expressions fold to the same values either way.